The Dropbox screens and their test open the account preferences with a bare numeric mode. A reader cannot tell which access mode is meant without looking it up. Each call should state its intended private mode by name, so the intent is obvious and stays consistent.

Every call to getSharedPreferences in the Dropbox code passes 0 as the mode. That covers DropBoxLoginActivity reading and writing the token pair, DropBoxListActivity.clearKeys setting the "Logout" flag, and the prefs() helper in DropboxTest. 0 has the same value as MODE_PRIVATE, so behaviour does not change. The change is about readability: spelling the mode out says these files belong to the app alone and guards against someone "fixing" the number later. Inside the activities MODE_PRIVATE is inherited from Context, so no import is needed there. The test is not a Context subclass, so it needs an import of android.content.Context and must use Context.MODE_PRIVATE.

I leave the preference file names alone. clearKeys still opens a file literally named "prefs", while the login activity uses Constants.ACCOUNT_PREFS_NAME. Whether those match needs a separate look rather than being folded into this cleanup. Since the value is identical, the existing DropboxTest cases should pass unchanged. The test still has to read the same file the login activity writes, so the stored token pair and the "Logout" flag round-trip as before.